When the group-edit screen lacks storage or camera permission, it only logs and shows a toast telling the user to enable them, but it never actually asks the system for them. Users are left stuck unable to pick a group image. The screen should prompt for both permissions itself.

In EditGroupActivity, when either READ_EXTERNAL_STORAGE or CAMERA is not granted, the code logs "没有权限", calls ActivityCompat.shouldShowRequestPermissionRationale and discards the result, then shows the toast. That rationale call asks nothing of the user, so the system dialog never appears. The only way forward is for the user to find the app settings on their own. The fix is to call ActivityCompat.requestPermissions for both permissions in that same branch, with REQUEST_IMAGE as the request code, and keep the toast as a hint. I considered acting on the rationale result instead, but a plain request is what AddGroupMemberActivity gets for READ_CONTACTS too, so the screens stay consistent.

The permission flag stays false on this pass. The grant only takes effect on the next attempt unless the permission-result callback for REQUEST_IMAGE handles it, and I still need to check whether that callback exists or whether it conflicts with other uses of that code. A test should deny the permissions and then assert that a permission request for both, under REQUEST_IMAGE, was issued.